The activities still wrap every findViewById call in an explicit cast: the toolbar and drawing board in the main screen, the seek bars, buttons and colour swatches in the stroke-width and colour dialogs, the image view in the old-drawing screen, and the recycler view in the saved-drawings list. With the current platform and support library these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view lookups harder to read. I want these lookups written without the casts, with exactly the same behaviour on screen and in the dialogs.

Right now each lookup in MainActivity is written as, for example, a Toolbar variable assigned from a Toolbar-cast call to findViewById with R.id.mainActivityToolbarId. The same pattern covers the DrawingView, the stroke-width SeekBar and its Button, the four alpha, red, green and blue SeekBars, the set-colour Button in both colour dialogs, and the swatch views colorChosen and colorChosenBackground. The swatch lookups even cast to View, which has never done anything, because findViewById has always returned at least a View. The other activities, OldDrawing with its ImageView and SavedDrawings with its RecyclerView, follow the same style.

These casts exist because findViewById used to return plain View. Since API 26 it is declared generically on both Activity and View, returning T for any T that extends View, and the AppCompat activity follows that. So the compiler infers the target type from the declaration or field on the left, and the cast is just noise. I still need to confirm that the compile SDK and support-library versions are high enough for the generic signature. If they are not, dropping the casts breaks compilation rather than behaviour, so the build itself tells me.

I'm removing the casts rather than keeping them for readability or pulling the lookups into a helper, because inference already shows the type at the declaration and a helper would only add indirection. I'm not switching to view binding or a similar tool either. That would be a much larger change touching the layouts and the build configuration, for a task that only asks for cleanup.

The edge cases come from type inference. Inference only works when the call has a target type. Every call here is either a local declaration such as the final SeekBar variables, or an assignment to a field whose type is already declared, such as drawingView, colorChosen, colorChosenBackground and oldDrawingsRecyclerView. None of them chains a method call directly onto the result, where T would fall back to View and the cast would still matter. The runtime behaviour is also unchanged. An unchecked generic return still gets a checkcast at the assignment, so a layout/type mismatch still fails with ClassCastException at the same line. The final modifiers on the seek bars stay, because the anonymous listeners that capture them still need them.

Nothing else needs to change. The comments next to these lookups still describe the code correctly. One says the seek bar's progress is set before the listener is attached, so the initial value draws no preview. Another says the background swatch starts from backgroundColor, not from the component fields. The getResources().getColor call for the yellow background is a separate deprecation issue, and I'm leaving it alone so this change stays purely about casts. It would be worth a quick search of the whole project for any remaining cast-on-findViewById pattern, so the style ends up consistent.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A behavioural test should pin down that nothing moved. The toolbar menu still inflates and responds, and the width dialog still opens with the current stroke width. The colour dialog swatch still shows the argb of the current components, and the background dialog swatch still shows backgroundColor. The old-drawing image and the saved-drawings grid still render. Any existing instrumentation tests that open these screens and dialogs should pass unchanged.